MainActivity and ThemeDialogFragment refer to the theme mode through different, inconsistent types and accessors, and the dialog calls host lookups with unclear names. Both should use one shared theme mode type, so that the chosen theme reliably reaches the activity's night mode.

Right now MainActivity imports its theme option type from appearance.ThemeOptions and reads the night-mode value with option.get(). ThemeDialogFragment imports theme.AppTheme.ThemeMode instead, reads the saved theme through Preferences.getNetmonsterTheme(), and finds its listener with unclear calls: z0() returning an s_2, and p1(true). The dialog hands selectedTheme to setTheme on whichever host it finds. If the activity and the dialog disagree about the type, that handoff does not line up. I am moving both files to app.theme.ThemeMode. In the activity, the value handed to delegate.localNightMode becomes option.code(), still inside the existing 300 ms postDelayed, with AppPreferences.setNetmonsterTheme(option) still called first.

In the dialog, the lookup order stays as it is. getActivity() is checked first, and getParentFragment() only when the activity is not a ThemeListener. If neither is one, the change goes nowhere. I still need to check that code() returns the AppCompatDelegate night-mode constants that get() returned before. I also need to check that ThemeMode's ordinals are still 0, 1 and 2 for light, dark and system, because the radio switch relies on that order. A test should save each mode, reopen the dialog, and confirm that the right radio is checked and the matching night mode is applied.